The designer code carries small bits of noise that compiler and IDE warnings keep flagging: a cast that adds nothing, a local that is never read, and temporaries that exist only to be returned. Tidy these up so real warnings stand out, with no change in behaviour.

When a control is placed, the designer casts `c` to `JCLControl` before calling `createChildsFromXML()`. The same block already calls `c.getClassName()` and `setName` directly, so `c` is probably already typed as a `JCLControl`, which makes the cast redundant. In the event-handling block, `String value = null` is declared next to `el_event` and `isexist`, but nothing seems to read it. If it is used, the build will fail and tell me. `getXML()` stores `doc.getXML()` in `result` only to return it. `canRedo()` in `JCLDesignUndoableEdit` does the same with `super.canRedo()` before OR-ing in the `canRedo` field.

I fix only these spots and leave the surrounding logic alone. Inlining `canRedo()` keeps the same short-circuit order: `super.canRedo()` runs first and the field is checked only when it is false, so behaviour is unchanged. A clean compile is the main check. A quick test that undo and redo still toggle, and that saved XML matches what it was before, would confirm nothing else changed.